The album-table adapter (Adt_XiangCeBiao) casts each element of getList() to Bean_Calcul_XiangCe.Value before it reads time and wy. Those casts add noise and draw redundant-cast warnings. The list is wanted to be read directly, with the rows displayed exactly as before.

In getView the adapter loops over the entries of list.get(position).getList(). For each entry it casts the element to Bean_Calcul_XiangCe.Value, then reads .time into mTvTimes and formats .wy with "%.2f" into mTvWy. If getList() is declared with Value as its element type, the cast does nothing. It is probably left over from when the list was raw. The same cleanup applies across the project: the HuiZhong adapters, Per_Frag_JZPilePara, the clone() casts on arrays, and an (int) cast on an int division.

I'll drop the casts and read the fields directly. The comment above says any other element type throws ClassCastException at this spot. I need to confirm that getList() really returns a List of Value. If it does, the compiler guarantees the element type and the comment needs rewording. If it doesn't, the code won't compile without the cast. Output should not change: the times text, the two-decimal wy, and one divider between entries.